Several Robolectric tests each set up the same game state before running. They build a one-category navigation game list around a single game, then mark that game as the last one played. The block is about four lines and gets copied from test to test. This is noisy, and it invites slips such as a category or code that does not match. Each test should be able to state "this game is the last one played" in a single line.

The Obsanor result record test builds a NavGameInfoOutput with one GameCate. That category's code is "obsanor" and it holds one Game, obsanor_7. The test then sets GameConfigManager.lastGameCode to "obsanor_7" by hand. The Obsanor play, funny game B bet and top info tests do the same thing with their own games. In every case the category code repeats the game's cateCode and the last game code repeats the game's code. So the only real input is the Game itself. I will add one shared helper in the testing package that takes a Game. It will build the list from game.cateCode and set lastGameCode from game.code, so those values cannot disagree.

A wider fixture that also resets ApiUrl or AppContainer would not fit, because the tests do not all reset the same things in the same order. Keeping the helper to these two fields leaves that order as it is. A test that needs several games or categories can still build the list itself. Each call site becomes a single call with the same Game arguments, so the assertions should not change. The GameConfigManager and GameCate imports may no longer be needed in some files, so those are worth a look.